In the unit picker for a lease, ticks and unticks are lost whenever the list reloads. If I open the picker with Unit A already chosen, untick Unit A, tick Unit C, and then run a search, the reloaded list goes back to the choice I came in with. Saving then returns the wrong units. The ticks I make on screen should survive a search or any other reload, so that saving returns exactly what I last ticked. This matters because a lease can otherwise be made for units the user has deliberately deselected.

Today MachineChooseActivityN keeps the comma-separated values passed in as chooseStr. After every successful load it replaces rentableUnitBeans with the parsed result, then marks as chosen each loaded unit whose value appears in chooseStr. Values missing from the load are ignored. chooseStr only ever holds what the caller handed in. So a search reload throws away the isChoose state of the old beans and re-applies the original selection. That is the bug: a unit ticked or unticked on screen snaps back.

The fix belongs in the success branch, just before the beans are replaced. I rebuild chooseStr from the list being dropped. I start from the current chooseStr values. For each current bean I remove its value and add it back only if the bean is ticked. Then I join the result back into chooseStr. Values for units that were not on screen stay as they were, and units on screen follow what the user did. The existing re-marking loop then applies the updated set to the new load. I considered keeping a separate set of user changes, but folding them into chooseStr reuses the marking code already there. I'll also update the field comment, since chooseStr will no longer be the raw passed-in value.

There are edge cases. An empty chooseStr must not split into a single blank entry, so I guard it with TextUtils.isEmpty. A value listed twice in chooseStr loses only one copy per remove, which is probably harmless. On the first load the bean list is probably empty, so nothing changes then, but I should check how rentableUnitBeans is initialised. A null or failed result must still leave everything untouched, and because the merge sits inside the success branch it does.

The test picks Unit A, saves, and reopens the picker. It unticks A, ticks C, and searches with the server now returning only A and C. It waits for the count to read 2, then saves and asserts the lease screen shows just "Unit C". I'll also add this scenario to the test class comment.